During a video call no coins are charged anywhere. The app only checks its local balance once a minute and works out the cost of the call itself. As a result, the server-side balance never drops, and the coins shown in the app never change while a call runs. The server should charge the caller for each minute that starts, beginning at connect. The app's balance should follow what the server reports. The countdown that ends the call should start when the remaining coins cannot pay for the next minute. This matters because calls are paid and the balance has to stay honest.

Today `BaseLivePresenter` records `connectedTime` in `onConnected` and schedules `minuteCheck`, which calls `checkCoins` every minute. `getNextCost` works the charge out locally as the price times (elapsed minutes + 1) and compares that with the wallet. Nothing tells the server that a call connected or ended, so no coins are deducted. The existing test, `coinsRunningOutEndTheCall`, only shows that the countdown appears and the call ends. It never looks at a balance.

The cause is that billing exists only in the client's arithmetic. I want the server to own the charging. On connect the app reports "connect", which pays the first minute. On release it reports "hangup", which settles the minutes already started. I add a `videoCall` request to `ApiProvider` and a response type that carries `accountInfo`, and I push that into `AccountManager.updateAccountInfo` so `CoinWallet` follows. The server charges the further minutes as the call runs. Because of that, the minute check must refetch the account with `fetchMainInfo` before `checkCoins`, not trust a stale balance. `getNextCost` then becomes just the price, since the minutes started so far are already paid. Keeping the cumulative local formula would count those minutes twice against a balance that has already dropped.

Some edge cases need handling. `release` can run more than once, and it can run for a call that never connected. I only send "hangup" when `connectedTime != 0`, and a `hungUp` flag stops it going out twice. If the main-info fetch fails, `checkCoins` still runs on the cached balance so the countdown logic is not skipped. For now a failed charge request is swallowed, and the balance is corrected on the next fetch. The "connect" response calls `checkCoins` right away, so a caller left short after the first minute gets warned early, not a minute late.

The fake server used in tests probably needs a `videoCall` handler and a way to advance its clock. I assume `server.passTime` for that, but it still needs a look. The test helpers `call` and `connected` gain an anchor-jid overload, so a test can dial someone other than `MineFixture.LINA`.

The test should pin down the whole flow with real numbers. I sign in Sofia as the anchor, whose price is 40 a minute, and the caller has 100 coins. After connect the balance is 60 and the countdown is hidden. After the server clock and the looper both move past a minute, the balance is 20 and the countdown is visible. When the countdown runs out, the activity finishes and a "hangup" stanza goes out. Finally, an account request to the server must also report 20 coins. That proves the charge happened on the server and not only in the app.